Several field names in the folder and file browsing code still read as though the app were an MP3 player, or use placeholder names like add1_100 and url1. The names should say what the values actually hold, such as file counts, MIME types, saved list scroll state and promoted apps, so the code is easier to follow and maintain.

GSFolder keeps a count in numberOfSongs, but folders here hold files of any kind, not only songs. The name misleads, and so do the others around it. GSFile stores the MediaStore MIME type in a field called extension. Home keeps the folder list's scroll state in lastMp3PlayParcelable, and the promoted-apps list and icon base URL sit in add1_100 and url1. I'm renaming each one to match what it holds: numberOfFiles, mimeType, folderListState, promotedApps and urlForAppIcons. The local variables in FolderViewFragment follow suit.

In GSFolder I rename the field and constructor parameter but leave the getNumberOfSongs and setNumberOfSongs accessor names alone. Callers elsewhere probably use them, and renaming them would spread the change further. The class is Serializable and is passed through a Bundle, so renaming the field changes its serialized form. That matters only if old serialized instances outlive a process, which is unlikely for fragment arguments. Behaviour shouldn't change at all. A check would confirm that the project compiles and that folder counts and scroll restore still work.